The tool adapter for the photo editor's editing-mode list (and the other list adapters alongside it) is written against unclear short names: it extends RecyclerView.d_2, overrides e, f and a, and calls f() and d() inside the click handler. These names don't match the standard RecyclerView API, so the class is hard to read and maintain, and probably won't compile against the real library. It should use the standard adapter and view-holder API. Behaviour must stay the same: at most one row is highlighted, and clicking the highlighted row again clears it.

Right now ToolAdapter extends RecyclerView.d_2, and its view holder extends RecyclerView.z. It binds rows in e(), creates holders in f(), and reports the count from a(). The click listener on wrap uses f() as the row's position and d() to refresh the list. From what these methods do, they match onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The cause is just naming: none of these overrides tie clearly to the RecyclerView contract anyone reads or compiles against. The fix is to rename them to the standard Adapter and ViewHolder names.

I'll keep the logic exactly as it is. The listener still passes items.get(position).tool to setEditMode on the EditPhotoMainActivity cast of callback, and does that on every click, including the one that clears. It still toggles selectedPosition to -1 when the same row is clicked again, and it still refreshes the whole list. I could switch to notifyItemChanged for just the old and new rows, which the single-highlight design suggests. But that's a behaviour change, and it doesn't belong in a rename. Calling getAdapterPosition() three times in one click is fine here because nothing changes the position in between. It can return NO_POSITION during layout changes, though, and that's an existing edge case I'm not touching.

The same renaming has to happen in FilterAdapter, AdjustAdapter and TimeAdapter so they all sit on the same API. Any callers that reached for the old short names, such as a() or d(), probably need a look as well. A test should check that getItemCount equals items.size(), that the first click on a row highlights it and sends its tool, and that a second click on the same row clears selectedPosition to -1 while still calling setEditMode.